Many demo and filler classes print "Random item from list: " followed by a randomly chosen element through a shared helper whose class and method are named a_2 and A. Those names say nothing about what the call does, so anyone reading these call sites has to open the helper to learn that it builds and prints a message. I want the helper and its method renamed to something descriptive and every caller across the project updated, with the printed output and call arguments unchanged, so the code reads clearly and stays easy to maintain.

In this class, six methods share the same steps: they shuffle a list, take System.out into a local PrintStream, and call android.support.v4.media.a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the element returned by ListUtils.randomItem cast to String, and the stream. From the arguments, the helper probably appends the item to the builder and writes the result to the stream, but the name a_2.A gives no hint of that. It is unclear why it was named this way; what matters is that every reader has to look it up.

The fix I want is a plain rename: the class becomes StringBuilderHelper and the method becomes appendAndPrint, staying in the android.support.v4.media package and keeping the same parameter list in the same order. Keeping the package means call sites that use the fully qualified form, like every one in this class, only change in the class and method segment. Files that import the class, such as RandomListDemo7, need the import line switched as well as their unqualified calls.

I considered two other routes that the call sites suggest. One is to inline the work at each site with string concatenation and println, which would drop the helper entirely. But the call appears in many classes and I do not want to risk subtly changing output formatting in each of them. The other is to keep a_2.A as a deprecated wrapper delegating to the new name. That would let unconverted callers keep compiling, but it leaves the meaningless name alive. Since I am updating every caller anyway, a clean rename is simpler and leaves nothing to clean up later.

The behavior around the calls must not move. The surrounding code is untouched. The ListUtils helpers still add their extra entries before the shuffle, the String cast still assumes randomItem returns an element of a String list, and the methods that end with throw new RuntimeException(new Exception("Failed")) still do so right after printing. Only the helper's name changes at each site. Some callers split the call across two lines, with out or printStream on the next line. Those need care so the trailing argument stays attached.

Beyond this class, the call appears in RandomListDemo7, FillerTasks, several FillerActivity and FillerRoutines classes, demo4, and probably more files I still need to sweep. The helper class itself has to be renamed, with its file name matching the new public class name. I also need to search for any remaining textual references to a_2, including in comments, reflection strings, or keep and proguard-style rules, which still need a look. If anything refers to the class by string, a rename the compiler accepts could still break at runtime.

For verification, the first check is a full build with no remaining reference to a_2 or its method A anywhere in the project. Beyond that, a test should capture System.out around one of these methods and pin that the output line starts with exactly "Random item from list: " followed by one of the list's elements, including the entries the ListUtils helpers add. For the methods that throw, it should also confirm that the printed line appears before the RuntimeException. The exception's cause should still be an Exception with message "Failed".